After changing a store's commission ratio on the commission settings screen, the new value only shows until that row is redrawn. Scrolling away and back, or any refresh of the list, brings back the old ratio. The updated ratio should persist in the list for as long as the screen is open.

In the success callback of the ratio update, the code currently rewrites only the row's text views. It splits ratioNumber at the decimal point and writes the integer part into commission_good_start and the fractional part plus "%" into the neighbouring view. The matching item in commissionStores keeps its old ratio, so when the adapter rebinds that position from the list, the stale value comes back. The fix is to update the model entry too. Refetching the whole list after each edit would cost a network round trip and reset the user's scroll position. Writing the value into commissionStores.get(position) is enough.

The store item exposes only getRatioNumber, so I also add a setter on that class in CommissionPageData. ratioNumber is a string, so I parse it with Double.parseDouble. The existing substring logic already assumes it contains a ".", and a value without one would probably throw there. A test should update a row, rebind that position, and check that it still shows the new split values.